In IcmpDetect, the command list for the ping is a raw ArrayList and needs an unchecked cast when it is turned into an array for Runtime.exec. This causes compiler warnings and weakens type checking. The list should be typed as strings, without changing which command runs.

In IcmpDetect the command line is built as a raw ArrayList. It starts with "ping6" when the host contains a colon and otherwise takes the other branch. Then the options, a timeout computed as timeout * count / 1000, and the host are added. The list is handed to Runtime.getRuntime().exec via (String[]) ls.toArray(new String[0]). Because the list is raw, every add is unchecked. The cast is only there to satisfy the compiler, and nothing stops a non-String from slipping into the argument list.

Declaring it as ArrayList<String> makes toArray(new String[0]) return String[] directly, so the cast can go. I prefer this to adding a @SuppressWarnings annotation because the compiler then enforces the element type. The arguments, their order and the ping/ping6 choice stay identical, so runtime behaviour should not change. This is part of a wider cleanup that types raw collections and drops redundant temporaries in other task classes. A test should confirm that an IPv6-looking host still produces a ping6 command and other hosts produce the non-ping6 one, with the same arguments as before.